A playlist created from a list of songs and a name comes back broken once it is saved and read again. The name is lost and the playlist is empty. A song removed from a playlist that was read from storage returns on the next read. A playlist with no key (Playlist2Go) cannot be hashed. Marking all songs playable fails if one of them is missing from the stored library. Playlists should keep their name and songs through a save and load, stay rid of removed songs, and survive these cases without exceptions.

The constructor `d(Vector songs, String name)` stores the songs but sets `name` to null, so the argument is thrown away. `write` serialises `playlistKey`, `name` and then `songKeys`. If `songKeys` is null or empty it writes a count of 0. A playlist built from a song list never has `songKeys` filled, so its songs are never written and it reads back empty. The fix for the name is to store the argument. For the songs, the key list must come from somewhere when only the song objects exist.

I could have the constructor and `setSongs` fill `songKeys` straight away. But then two lists have to be kept in step everywhere the songs change. Instead, I will work out the keys inside `write`. When `songKeys` is null and `songs` is not, I build a temporary Vector from each `bq`'s `getUniqueKey()` and write that. An existing `songKeys` still takes precedence, so playlists that were read from storage keep their current format. An empty song list still goes out as a count of 0 and reads back as an empty Vector.

`removeSong` has two faults. When it finds the matching song object, it removes it and returns at once, so the key stays in `songKeys`. The next write then saves that key and the song comes back on the next read. Changing the `return` to `break` lets the key removal run as well. That removal also calls `songKeys.removeElement` without checking for null. For a playlist built from songs, `songKeys` is null, so I guard it. In that case the write derives the keys from `songs`, which no longer holds the removed song, so either path stays consistent.

`equals` already treats two key-less playlists as equal, but `hashCode` dereferences `playlistKey` and throws for Playlist2Go. Returning 0 for a null key keeps the two methods consistent and lets such playlists go into hashed collections. In `setPlayableForAll`, `storedSongs.indexOf(s)` returns -1 for a song that is not in the stored "audio" library, and `removeElementAt(-1)` then throws. Skipping those songs is the reasonable choice: the flag is still set on the in-memory object, and there is no stored entry to update. I will also update the comments that describe the old behaviour.

A test should save two songs to "audio" and build a playlist from them with the name "Mix" and a key. After writing it and reading it back, it should check the name and that the songs are equal to the originals, which are probably resolved through storage by key. It should then remove one song from the read-back playlist, write and read it again, and check that only the other key remains. That covers the lost name, the lost songs and the removed song coming back. The hashCode and missing-song cases could get their own small checks.